The topic list request signs its query through a helper whose class and method names (b_2, b) say nothing about what they do. The request classes should call signing through a clearly named helper, so the signing step is readable and easy to find, without changing the signature sent.

Right now TopicListRequest builds its query parameters and calls b_2.b with the session's topicListSignKey and the params map. It then appends the result as "sign", after signing, so the sign is never part of its own input. The behaviour is fine. The problem is that b_2.b is an unclear name, so anyone reading the request cannot tell that this is the signing step without opening the helper. I will rename the helper class and method everywhere at once rather than add a well-named wrapper over b_2. A wrapper would leave two entry points and keep the cryptic name alive.

The same call appears in ClassRankRequest, SchoolInfoRequest and TaskListRequest, and probably in other request classes, so every import and call site has to move together or the build breaks. Some of those requests also switch to differently named session fields. In this file topicListSignKey stays as it is, and so does the order of signing and then adding "sign". A test should pin down that, for a fixed key and params, the new call returns exactly what b_2.b returned, and that "sign" is not in the signed map.